In the moments list, a failed "load more" request leaves the list stuck: scrolling stays locked, the next attempt skips a page, and a later pull-to-refresh may not start from the first page. A failure should leave the list usable and retryable.

Right now the listener only acts when the request succeeds. It sends 1 or 0 depending on Config.IsRefresh. When code is false nothing happens. During a load-more, startPage has probably already been advanced, nested scrolling turned off and Config.IsRefresh set. A failure leaves all three that way, so the page counter drifts and the recycler stays frozen. The pull-to-refresh runnable also calls initData without setting startPage back to 1, so a refresh after paging probably fetches the wrong page.

I'll route the failure through the handler, as the success path already does, with a new case 3. It steps startPage back by one, turns nested scrolling back on and clears Config.IsRefresh. I only do this when IsRefresh is set, so a failed first load does not push the page below its start. The refresh runnable sets startPage to 1 before initData. The sibling activities need the same handling. A test should check that a failed load-more followed by a retry asks for the same page, and that scrolling works again.